Once destroy() is called on the dialog queue manager, the shared instance stays marked as destroyed and keeps being returned, so no dialog ever shows again for the rest of the process. After a destroy, the next caller should get a working manager.

Right now destroy() sets destroyed to true and clears and nulls dialogQueue. It never touches the static instance field, and nothing resets destroyed. So getInstance() keeps handing back this dead object, and every later dialog request goes nowhere, as the field comment already admits. The simplest fix is for destroy() to drop the static reference, so getInstance() builds a fresh manager next time. Resetting destroyed and re-creating the queue inside the old object would be the other route, but anyone still holding the old reference would then come back to life in unpredictable ways.

I'll null instance under a lock on DialogQueueManage.class and only when instance == this. That way a stale object being destroyed late can't wipe out a newer singleton. I assume getInstance() locks on the same class, but that needs a check. I'll also update the field comment. A test should call destroy(), then check that getInstance() returns a different object that shows queued dialogs. It should also check that destroying an old instance leaves a newer one alone.